On the ELN transport form, the sender and recipient blocks come out swapped. The sender section shows the recipient party's customer number, street and other details, and the recipient section shows the sender's. Each section needs to show its own party so the printed document is correct.

Right now fillSender in AbstractElnTransportForm takes its data from getRecipient(), and fillRecipient takes its data from getSender(). Each section then copies the customer number, street and the other fields from the party it was given, so the two blocks are filled with each other's data. This is a simple cross-wiring bug. The correct fix is for fillSender to read getSender() and for fillRecipient to read getRecipient(). I considered swapping what the getters return instead, but those getters are probably used elsewhere, or overridden by subclasses with the right meaning, so changing them would be riskier. The local variable in fillRecipient is named payer, which is unclear. I'll leave the name alone rather than widen the change. The null checks stay as they are, so an absent party still leaves its section empty.

A test should set up distinct sender and recipient parties with different customer numbers and streets, fill the form, and assert that each section carries its own party's values. It should also cover one party being null, checking that only that party's section stays blank.